When the Robolectric launcher drives the app from WelcomeActivity through to MainActivity, lists and scrollable screens do not start at the top the way they do on a real phone. The run should behave like a touch device, so that screens render and can be navigated as users see them.

The launch() test in Launcher sets the HTTP proxy properties, builds WelcomeActivity with Robolectric, and then loops, stepping through activities such as GuideActivity until it reaches MainActivity. Under Robolectric the instrumentation is not in touch mode by default, so views act as if driven by a keyboard or D-pad. Focusable items can take focus, and a list can scroll to a focused child instead of staying at the top. That probably explains why screens come up scrolled away from the first item, unlike on a phone.

The fix is to switch the instrumentation into touch mode once, through ShadowInstrumentation.getInstrumentation().setInTouchMode(true), before the first activity is built. Doing it there covers every activity the loop reaches, so I don't have to fix focus or scroll position screen by screen. Order matters: it must run before buildActivity(...).setup(), because a window picks up touch mode when it is created. A check worth having is that a list in a reached activity reports its first item visible and no focused child.